The school-selection spinner listeners still store the picked school code through setter-method calls. The adapters now keep these codes as plain Kotlin properties, so those calls no longer fit. The listeners need to store the same codes again so school selection keeps being recorded.

On a selection, this listener checks whether the spinner label equals "अन्य विद्यालय", ignoring case. If it does, it shows laySameVillageOtherSchool and stores "99-" through verified.setSSchool2. Otherwise it stores verified.returnSchoolidOOSC(position)!!, hides the layout and clears etSvOtherSchoolName. The object behind `verified` probably now declares sSchool2 as a `var` property, like the new OOSCChildHomeContactAdapter does, with no hand-written setter. From Kotlin, a property must be assigned, not set through its JVM accessor name.

I could declare an explicit setSSchool2 function, but that would probably clash with the accessor the property already generates on the JVM. So I switch each call site to property assignment. The logic stays exactly the same: "99-" for the other-school entry, the `!!` that throws on a null id, and the visibility and text clearing. The sibling listeners need the same edit: SchoolSelectedListener, VerifiedShardSchoolListener with sSchoolNew, and VerifiedSchChild2ItemSelectedListener with sSchool1. A test should check two cases. Choosing the other-school entry should give "99-" and a visible layout. Any other entry should give the looked-up id, a hidden layout and an empty name field.